Kotlin code calls Java-style accessors such as `getInstance()`, `getInstanceLazy()` and `getApiService()` on Kotlin singletons and properties, so the module probably fails to compile. The shared managers (KYC state cache, Retrofit client, config, payment, home config) should be reachable the same way from Kotlin and Java. Each must still resolve to a single lazily created instance.

Today `KycStateCacheManager` exposes `instance` as a `@JvmStatic` lazy property. Java callers see a static `getInstance()`, but Kotlin callers cannot call that getter by name. The cache methods call `RetrofitClient.getInstanceLazy().getApiService()`. Kotlin does not allow calling a Kotlin property getter like that, so these calls probably do not resolve. The fix for the API service is to use the `apiService` property. For the singleton, I add an explicit `@JvmStatic fun getInstance()` in the companion that returns `instance`. Both languages then share one spelling and one lazy object.

If I declare a real `getInstance()` next to the property, the property's JVM getter has the same signature and the two clash. So I rename the getter with `@get:JvmName("instanceRef")` and drop `@JvmStatic` from the property. `RetrofitClient` and the other managers need the same treatment. The rest of the project still needs a check for Java code that reads these properties through `Companion`. A test should confirm that `getInstance()` and `instance` return the identical object, and that the KYC fetches still populate `kycState` and `taskState`.